Combat effects sometimes fire on a mob that comes back into range after being far away, as if it had just taken damage or healed. Its remembered health is stale. An entity that returns into range should count as newly seen, with no comparison against old health.

Right now the loop over world.method_18112() skips non-living entities, the player itself, class_1531 entities, and anything beyond RANGE_SQ. The comment says skipped entities get no baseline, but that only holds for entities never seen before. An entity that was in range keeps its old entry in HEALTH under its method_5628() id. When it walks back into range, HEALTH.put returns that stale value and the health change that happened out of range gets treated as a fresh delta. So the comment's promise of "a first sighting, not a delta" is broken.

The least invasive fix is to drop the entry whenever the skip branch is taken, so the baseline disappears the moment an entity leaves range. I considered timestamping entries or pruning in a separate pass, but removing in place keeps the existing first-sighting logic untouched. Removing by a missing id is harmless. A test should take a hit out of range, come back, and expect no effect.